On the homework completion detail screen there are three voice clips: the assignment voice, the student's completion voice and the teacher's reply voice. If one clip is playing and the user taps the play button of a different clip, the first clip stops and all play icons reset, but the tapped clip does not start. The user has to tap a second time. Tapping a different clip should switch playback to it straight away. Tapping the button of the clip that is already playing should still just stop it.

Each of the three handlers (onIvSoundPlay, onIvSoundPlayP, onIvSoundPlayT) first asks AudioPlaybackManager whether anything is playing. That check is about the manager as a whole, not this clip. If something is playing, the handler calls stopAudio, sets ivSoundPlay, ivSoundPlayP and ivSoundPlayT back to ic_voice_play, calls resetDrawable, and returns. Only the else branch starts playback. So a tap on a different clip ends up in the stop-only branch, and that is why a second tap is needed. The comment above the check even describes this two-tap behaviour. Nothing in the activity records which clip is playing, so the handler cannot tell "stop mine" apart from "switch to mine".

I will add a field holding the view id of the clip started last. Each else branch sets it just before calling playAudio. In the stop branch, after the reset, the handler compares it with its own id. If they differ, it calls itself again. By then isPlaying should probably report false, since stopAudio just ran, so the second call goes into the else branch and starts the new clip. I prefer this to copying the playAudio call into the stop branch, because that would duplicate each listener body once more. The recursion relies on stopAudio clearing the playing state synchronously. I still need to check that in AudioPlaybackManager, because if it doesn't, this loops. The field starts at 0, which matches no view id. I also need to look at whether the listeners' completion or stop callbacks touch the icons in a way that could fight the restart. The comment above the check also needs updating to say the tapped clip now starts.

A test should check three things. Tapping clip A and then clip B leaves B playing with B's icon animating. Tapping A twice stops A and leaves nothing playing. Tapping A, then B, then A switches back to A.